MemoryCache still writes to its per-key caches through a `push` call. The type those caches now have accepts new values only through the standard `onNext` method, so the class no longer builds. Storing and removing items must keep working exactly as before.

`putSingle` wraps a `Success(item, currentUnixTimestampProvider())` in a write to the cache from `getOrCreateCache(key)`, then maps the result to `Unit`. The removal path looks up `cacheMap[key]`, calls `containsSingle(key)`, and when an item is present emits `removedError(key)` before returning `hasItem`. Both writes go through `push`. The type returned by `getOrCreateCache` and stored in `cacheMap` has probably moved to the plain Rx subject API, which offers `onNext` instead. The other changed files probably include that type change.

The smallest fix is to call `onNext` at both write sites and change nothing else. That keeps what is written, and when, the same. `putSingle` ends with `.map { Unit }`, so it does not depend on what the write returns. I still need to check whether any other caller relies on `push`. Tests should confirm that after `putSingle` a subscriber receives `Success` carrying the provided timestamp. They should also confirm that removing a present key emits the removed error and yields true, and that removing an absent key emits nothing and yields false.